The network status screen's "optimal" banner has an empty icon slot, so the banner shows no visual cue that everything is fine. Other setup screens have the same gap, with blank illustrations. The optimal banner needs a success check icon that matches the design system, so users can read the good state at a glance.

In the StatusBanner composable, the optimal case builds a DevialetLargeBanner with the NetworkStatus_Optimal_title string and passes an empty lambda for icon. The slot exists but renders nothing, which looks like a placeholder left from when the screen was first put together. The fix is to fill that slot. I want the design system's semantic success icon, DevialetSemanticSuccessIcon, and not a bare Image or Icon, because the semantic component should probably carry the success colour and sizing for me. That keeps it consistent with the other banner states. The glyph is the materialgirl library's ico_check drawable, loaded through painterResource. Because the app's own R is already imported, I import the library's R under the alias MaterialGirlR so the two don't clash.

The other banner branches in this composable still need a look, to see whether they should get matching icons. The empty illustrations in the duo creation screens are being filled elsewhere with a plain Image of their own drawables. The existing preview should be checked to confirm the icon renders in both colour schemes.